The startup screen's code uses names that hide what they mean, and that makes the version check hard to follow. The progress bar field has a truncated name. The flag that holds the server's IsForcedUpdate value is called something that suggests "passed the check", which reads as the opposite of what it means. There are also a few redundant steps around string values. The goal is a readability cleanup of this activity, in step with similar cleanups in the home, question-list and vehicle-location screens. Behaviour stays exactly the same: the same dialogs, navigation and progress-bar visibility changes.

In the version-check branch of the handler, case 255 declares a Boolean called isPass. It is filled from Body → ServiceResponse → VersionUpdateInfo → IsForcedUpdate. When it is false the code calls goNextPage. When it is true it sets isOldVersion, hides the progress bar and shows the version_issue_text alert. So "isPass" true actually means the user is blocked. Anyone reading `if (!isPass) goNextPage()` will take it backwards. I'm renaming it isForcedUpdate to match the JSON key it comes from, and the condition then reads naturally. I'm keeping the Boolean type and the false initialiser so nothing else in that branch shifts.

The progress bar field mPro is another short, unclear name. I'm renaming it mProgressBar. It's assigned in onCreate from R.id.widget43, and its visibility is set in several places: GONE in the forced-update path, GONE before the terms alert, INVISIBLE while the terms are sent, and GONE in showErrorDialog. Each call keeps its exact visibility constant; only the receiver's name changes. The layout id widget43 is also an unhelpful name. Renaming it would mean touching the layout XML, though, so I'm leaving it for now.

Two small simplifications come with this. First, in the header parsing, responseType and responseService are declared as empty strings and then assigned straight away. I'm folding each declaration into its assignment. The enclosing `has("ResponseType") && has("ResponseService")` guard stays as it is, so getString still only runs when both keys exist. Second, getPackageName() already returns a String, so calling toString() on it does nothing. Dropping it leaves PACKAGE_NAME with the same value.

I'm not changing structure. The fragile JSON chain for the version check could throw if VersionUpdateInfo is missing. How that is handled depends on the surrounding try/catch, which I'm not touching, so whatever happens today still happens. The same applies to isPassCheckVersion and the Retry/Close flow described in the field's comment. The local isAccept in the terms path shadows the field of the same name. That's a candidate for a later tidy-up, but changing it here would blur a pure rename.

This belongs with the parallel renames elsewhere. In HomeActivity, mUpdateImg and addUpdatesImg become button-oriented names. There the local GPSManager lookup is dropped and the code calls registerGPS on the mGPSManager field instead, so I should check that field is assigned before that call. In QuestionListTool, the overloaded inflater methods become showQuestion. In VehicleLocationActivity, mgpsLocationlistener becomes mLocationListener. Since that one is public, I should grep the project for outside references to the old name. mPro is private, so the compiler will catch any reference in MainActivity I miss.

For verification, the test that matters is behavioural, not about names. A canned version-check response with IsForcedUpdate false should lead to goNextPage, and that goes to HomeActivity once the terms are accepted, or to the terms alert otherwise. A response with IsForcedUpdate true should set isOldVersion, hide the progress bar and show the version dialog. An Exception reply should still produce showErrorDialog(0, 1) with the progress bar GONE. During the terms submission the bar should go INVISIBLE.